Several methods in MyTicketFragment hold a value in a local variable that is used only once and then returned or passed on. In shouldOverrideUrlLoading2 there is also an if that returns the same value on both paths. This clutter makes simple logic harder to read. The wanted result is the same behaviour written directly, with no throwaway variables.

In shouldOverrideUrlLoading2 I store webClientFunc(url) in isProcessLaunched, then return it whether or not it is true, so the branch does nothing and the method just returns the call's result. loadPage_Login copies Consts.EMTG_API_MYTICKET_LOGIN into a local before calling loadUrl. The loader-reset path reads loader.getId() into loaderId only to pass it to destroyLoader. Inlining each of these keeps the same order of evaluation and the same side effects. The call to destroyLoader stays inside the existing try block, so an exception from getId or destroyLoader is still swallowed as before.

I apply the same cleanup wherever this pattern appears, including CalendarFragment, the table classes, TopPageApi, MenuActivity and AbstractBaseActivity, and I drop the now-unused Set import. No test has to assert anything new. The existing behaviour of URL interception, the login page load and loader teardown should stay the same after the change.